The provider classes, TickersLayoutPresenterProvider among them, implement an interface named `M3.a_2` and take an injector typed `o3.a_2`. These names say nothing, which makes the wiring hard to follow. They should implement the standard `javax.inject.Provider` and take the project's injector type `injection.Injector`.

TickersLayoutPresenterProvider implements `a_2`, imported from `M3`, and keeps an `o3.a_2` injector that its constructor receives. It uses that injector to build the presenter from collaborators such as SettingsInteractor, WidgetsInteractor and ErrorHandler. Nothing about `M3.a_2` or `o3.a_2` says what they are. The same pair shows up across many factories: the coins, RSS, offers, web view and achievement classes, plus the dashboard and gift presenter providers. So I'm changing the whole set together rather than this file alone.

In this file I import `javax.inject.Provider`, implement it, and type the field and constructor parameter as `injection.Injector`. I'm not adding a local wrapper interface. The providers already have the shape of a JSR-330 provider, and a wrapper would just be a new opaque name. The `P2.p_2` import stays, since it is outside this task. `injection.Injector` needs to offer the same lookups that `o3.a_2` did. The code that constructs these providers also needs a look, to make sure it now passes that type. A compile check of all the providers, plus a test that `get()` returns a wired presenter, would pin the behaviour down.